The power-profile editor screen is hard to maintain because its names do not match what it controls. The screen-timeout row is called "overtime". The touch-feedback and rotation rows are called "sound" and "vibrate". The sync row is called "data". The settings store has misspelt accessors such as "Bulletools", "Syn" and "Exist", and the timeout accessor is named after brightness. A comment is needed just to explain which row is which. The names should describe the setting each row and accessor controls. Behaviour must stay exactly the same, and users' saved profile values must carry over untouched.

In PowerCustomActivity, each of the seven rows has a layout, a text view and an arrow. Many of them are named after something else. The timeout row uses overtimeLayout, overtimeText, overtimeArrow and overtimeOptions. The touch-feedback row uses soundLayout and soundText, with scrFeedbackArrow. The rotation row uses vibrateLayout and vibrateText, with porLanScrArrow, and a comment in onClick warns that "the row whose text field is named vibrate holds the screen-rotation setting". The sync row uses dataLayout and dataText. On the AppPrefs side, the timeout is read through getBrightnessTimeValue. Bluetooth goes through isBulletoolsOn and setBulletoolsOn, sync through isSynOn and setSynOn, and the exit counter through getExistCount and setExistCount. None of this is wrong at runtime, but every reader has to translate.

I will rename the fields to timeout, feedback, rotation and sync, consistently across the layout, text, arrow and options fields. Once the names say what they hold, the explanatory comment about the rotation row can go. In AppPrefs the accessors become getScreenTimeout and setScreenTimeout, isBluetoothOn and setBluetoothOn, isSyncOn and setSyncOn, and getExitCount and setExitCount. The one thing I must not touch is the preference key strings: "bright_ness_time_value", "buletools_is_on", "syn_is_on" and "exist_count". They are ugly, but renaming them would orphan every stored profile, and users would silently fall back to defaults such as the 15000 ms timeout. Keeping the keys makes this a pure source rename with no need for a migration step.

I am also leaving the resource IDs alone, including item_arrow_overtime, item_arrow_por_lan_bluetools, item_arrow_por_lan_syn, power_custom_sace and the layoutN and itemN ids. Renaming those would spread the change into layout XML and the tests that look views up by id, for no functional gain. The Java field names are where the confusion lives. While I am in the dialog builder, I will drop the `if (!TextUtils.isEmpty(null)) builder.setMessage(null)` block. TextUtils.isEmpty(null) is always true, so the branch can never run.

Several other classes reach into these names, so they have to move together. ScreenTimeoutListener writes activity.overtimeText from activity.overtimeOptions and calls setBrightnessTimeValue. It needs the new field and method names, and its local j is clearer as timeout. DeviceSettings reads the timeout and sync accessors. PowerCustomTask and PowerModeTask read the Bluetooth accessor. PowerActivityTest calls setBrightnessTimeValue, getBrightnessTimeValue, isBulletoolsOn and isSynOn. The Exist/Exit accessors probably have callers elsewhere that still need a look. The compiler will flag any I miss, since these are plain method renames with no reflection involved.

For edge cases, the main one is persistence across the upgrade. A user who saved a 60000 ms timeout or Bluetooth on under the old build must still see "1 minute" and "On" afterwards. That holds only because the keys are unchanged. The mode 2 and 3 display path also needs care: it shows fixed values through timeoutOptions[0], and it must still find the same array loaded in onCreate. The ready flag and the order in which prefs and the options array are set up stay as they are.

The existing PowerActivityTest already exercises the right paths. It picks entry 2 in the timeout chooser and expects 60000 stored and "1 minute" displayed. It flips each toggle row to "On" and checks the prefs. It reopens the editor to see the values restored. Those tests should keep passing with only the accessor names updated. I would also like a test that writes the raw SharedPreferences keys directly, then reads them through the new accessors. That pins the promise that saved profiles survive the rename.